In the Actor class, `drawUnit`, `applyHit` and `drawDamagePopups` use meaningless names for their parameters and locals, such as paramInt1, paramInt2, j, k and i. The comments above and inside them also refer to those names. This makes the code hard to follow: which value is a screen position, which is a damage amount, which is a target slot, and which is an animation id. I want these methods readable, with names that say what each value means. Their behaviour, including drawing order, damage timing and event flags, must stay exactly as it is now.

Right now `drawUnit(int paramInt1, int paramInt2, int paramInt3)` takes a screen position in its first two arguments. It computes `j` as a possibly shifted vertical position: `tickRamCooldown(paramInt2, 12)` when `shieldTimer` is 0, otherwise the plain `paramInt2`. It draws the player, roadFx and effects at that shifted position. `applyHit(paramInt1..paramInt4)` takes a target slot (-1 meaning the player), a damage amount and two animation ids. Inside it, `j` picks a variant offset of 2 or 0 depending on whether `distanceAhead` is under 2000, and `i` holds the track distance to the player. `drawDamagePopups(paramInt1, paramInt2)` is again an x/y pair, and its `k` is a frame number of 74, 75 or 76.

None of this is wrong in behaviour, but the names hide the meaning. The comments have to lean on the same names ("Queues paramInt2 damage on slot paramInt1…", "paramInt4 14 is used unchanged"). So I plan a rename. In `drawUnit` the names become `x`, `y` and `drawY`. In `applyHit` they become `slot`, `amount`, `animA`, `animB`, `variant` and `gap`. In `drawDamagePopups` they become `x`, `y` and `frame`. I will rewrite the doc comment and the inline comment in `applyHit` to use the new names.

I could go further and pull the shield-dependent y-shift into a helper, or change signatures. That would alter the structure and risk behaviour, so I keep this to names only. I leave `paramInt3` in `drawUnit` alone. Its role is unclear from the body I am touching, and I would rather not guess a name for it.

The spot I have to watch is `drawUnit`. It deliberately uses two different vertical values. The sprites (player, roadFx, `drawEffects`) use the shifted `drawY`. `collideDamage`, `drawDamagePopups`, `drawDamageNumbers` and the `mapFlag == 38` HUD frames use the raw `y`. A careless rename could swap one for the other and make popups jitter with the ram cooldown. Each call must keep exactly the argument it has today. The draw order must also be kept: when `teamId` is 1 and `action` is 7 or 5, effects go under roadFx, otherwise over it. In `applyHit`, the `animB == 14` special case must stay intact, and the variant offset must apply to `animA` for every non-player slot. The `gap` window of -500 to 6500 must keep its inclusive bounds. The eventMode logic must still compare `health - amount < 0` and `health > 0`, with the same side check.

Nothing outside these methods should need to change. Parameters are positional, so callers are unaffected. All three methods are private, so no other code can name their parameters. I will still grep for lingering references to the old names in comments in this class.

A test should pin down that behaviour is unchanged. For `applyHit`, I want cases that cover the player slot -1, a target with `distanceAhead` below and above 2000, `animB` equal to 14 versus another value, and a `gap` just inside and just outside the window. Each case should assert the resulting `pendingDamage`, `stunState`, the icon animations and `eventMode`/`eventTarget`. For drawing, I want a check that popups and collision use the unshifted y while the sprites use the shifted one when `shieldTimer` is 0.